The popup classes the app uses, ConfirmPopupView, BottomListPopupView and PopupInfo, expose their settings through one-letter fields such as `n`, `o`, `r`, `g`, `h`, `v` and `m`. Call sites and tests therefore read like `vip.o.toString()`, and nobody can tell which field is the title, the message or the confirm button label. The fields should have descriptive names (title, content, confirm text, listeners, popup position and so on). Every caller and test should use those names, with behaviour unchanged, so the popup code and its assertions can be read and maintained.

Today every place that builds a confirm dialog sets fields like `view.n = "温馨提示"`, `view.o = prompt`, `view.q = "取消"`, `view.r = "开通VIP"`, and then wires `g` and `h` to the cancel and confirm actions. PopupInfo is configured the same way through `d`, `a`, `b`, `f`, `h`, `l` and `w`. The painting tests assert on `confirm(...).o.toString()` for the message and `limit.n`/`limit.r` for the title and button text. The only way to know what `o` means is to read the popup class itself, and the same letter means different things on different classes: `h` is the confirm listener on ConfirmPopupView but the max height on PopupInfo. That mismatch is the real readability problem.

I want the fields themselves renamed to what they hold, not getters or a builder wrapped around the cryptic ones. Call sites already assign fields directly, and tests read them directly. A one-to-one rename keeps every assignment and assertion in the same shape, so the behaviour stays the same. Adding accessors would leave two ways to reach the same state and would not fix the names people see in stack traces and the debugger. The mapping on ConfirmPopupView is `n`→title, `o`→content, `p`→hint, `q`→cancelText, `r`→confirmText, `g`→cancelListener, `h`→confirmListener, `v`→isHideCancel. On PopupInfo it is `a`→isDismissOnBackPressed, `b`→isDismissOnTouchOutside, `d`→hasShadowBg, `f`→popupAnimation, `h`→maxHeight, `l`→popupPosition, `w`→isDestroyOnDismiss. On BottomListPopupView it is `j`→title, `k`→data, `l`→iconIds, `m`→selectListener, `n`→checkedPosition. The field `i` on ConfirmPopupView has no clear meaning that I can confirm from its uses, so I'm leaving it as is rather than guessing a name.

Every writer and reader has to move together: BaseFragment's VIP prompt, UpdateCheckCallback, ImageItemClickListener's download and report popups, UserHomeActivity's draw-same prompt, PaintingFragment's tools popup, and the test helpers in CreationsSetup and PlazaJobsTest. Any internal code in the popup classes that reads these fields (binding text to views, hiding the cancel button) probably needs the same rename, and I still need to look there. A missed reference is a compile error, not a silent bug, so the compiler will catch stragglers. The one risk is a mapping that compiles but is wrong, for example swapping cancelText and confirmText, which would swap button labels without any error.

In this test class I only need to switch `.o` to `.content`, and `.n`/`.r` to `.title`/`.confirmText` in the task-limit case. The existing assertions already pin down what matters. The VIP message "开通星绘会员后才可以高清绘制！" must come back through `content`. The task-limit popup must show "任务数量限制" as `title` and "获取VIP" as `confirmText`. The stale-token message must still end in "是否重新登录？". If the content, title or confirmText rename were mapped wrong, these string checks would fail.